The edge iteration in GraphValues uses the node cursor type even though edges(), inEdges() and outEdges() hand back edge cursors. Code that walks edges should say so in its types. The aim is for the edge-summing loop and normalizeEdgeValues to declare their cursors as edge cursors, matching the rest of the codebase that is moving the same way, without any change in the computed sums or normalized values.

GraphValues has two places that walk edges. The first is the per-node summing loop over g.nodes(), which reads seg.getHead().inEdges() and outEdges() and adds up edgeWeights. The second is normalizeEdgeValues, which goes over g.edges() twice: once to find the maximum, and once, only if that maximum is above 0, to divide every value by it. Every one of these loops declares its cursor as NodeCursor, even though it is iterating edges. The same cursor-type change is being made across other classes in this set, including TransitiveEdgeUtil, Connectivity, HierarchicLayerer and SequenceConstraints, so edges(), inEdges() and outEdges() probably now hand back EdgeCursor. In that case these declarations would stop compiling unless they change too.

My fix is to swap the import to app.core.EdgeCursor and retype the four loop variables. The loop bodies stay as they are. The edge accessor on the cursor is still called currentNode(), as it is in the other changed files, so I leave it alone. I'm not renaming it here, because that would spill into every caller. Behaviour does not change. The includeIncoming/includeOutgoing branches, the -Double.MAX_VALUE starting point and the maxValue > 0 guard all stay the same. I still need to check that nothing else in this file uses NodeCursor, since the import goes away. A test should confirm that node sums and normalized edge values come out identical, including the case where every weight is zero or negative and normalization is skipped.